The page matchers read clumsily. Every `matches` check hands the URL to a helper as its first argument: `regexMatch(url, ...)`, `pathAtLocation(url, 0, "admin", true)`, `lastPath(url, "new")` and so on. Long conditions such as the store admin matcher are hard to scan, and this style does not match the more idiomatic Kotlin we are moving to elsewhere. I want these checks to read as operations on the URL itself. Every matcher must accept and reject exactly the same URLs as it does today, because these checks decide which page view model the app shows.

Each `PageMatcher` object overrides `matches(url, hostProvider)` with a short expression built from a few helpers: `regexMatch`, `pathContains`, `lastPath`, `pathAtLocation` and `queryContains`. All of them take the URL as their first parameter. The compound matchers chain several calls, and `url` is repeated at the front of every one. The store admin matcher ORs five `pathAtLocation` checks, some paired with a second check at position 1. With `url` leading each call, the part that differs (the position and the segment name) is pushed into the middle where it is harder to see.

The helpers are written as free utility functions instead of operations on `URL`. That reads like static Java utilities. The other files changing alongside this one follow the same direction: `combineLatest3` becomes something called on the first LiveData, and nullability is made explicit where values can really be null. So this is one part of a broader move toward idiomatic Kotlin, not a fix for wrong behaviour.

I plan to turn the helpers into extension functions on `URL`, keeping their names and the order of the remaining parameters, and then rewrite every call site here as `url.regexMatch(...)`, `url.pathAtLocation(2, "editor", true)` and so on. I could have moved the helpers into `PageMatcher` as protected members, or wrapped the URL in a small matcher type. Members would still need the URL passed in. A wrapper would add allocation and a new concept just to improve readability. Extensions keep the helpers usable outside the matchers and change nothing about how they run.

The main risk is a quiet change in meaning. Every argument has to stay in place. The index and the trailing `true` flag of `pathAtLocation` must stay exactly as they are; what that flag controls is unclear from here, so I will not touch it. Negations must stay attached to the same call, as in the appointment manage matcher's `!url.lastPath("new")`. Regex patterns must keep their escaping: the unescaped dots in "landeto.com" and "sso.landeto.com" stay unescaped, because escaping them would tighten the match and change behaviour. I also need to remove or rename the old top-level forms rather than leave them next to the extensions. Otherwise other callers may keep using the old style and the two forms could drift apart. `hostProvider` stays unused in these bodies, as it is now.

Beyond this file, the helper definitions themselves have to change, and any other callers of these helpers across the project need the same rewrite. That still needs a search before I am sure the conversion is complete. The related changes in other files, such as `combineLatest3` and the explicit nullable LiveData types, belong to the same cleanup and should build together with this one.

Tests should pin behaviour, not syntax. For each matcher, a small table of URLs should produce the same result before and after. For example: an add-product path needs "new", "products" and "admin" at positions 0, 1 and 2. An appointment manage URL ending in "new" must not match, while one containing "services" does. A query with "openMedia=true" matches wherever the path points. The store admin matcher should accept "dashboard" only when "admin" is at position 1. If the helpers are tested directly, those tests should call them as extensions on a `URL` so the new form is covered.